The drawer-style flow layout misbehaves in two ways. Children are laid out with extra gaps and are stretched beyond their measured size. Lines also wrap earlier than the measured height assumes, so the collapsed and expanded heights do not match what is drawn. Separately, collapsing the layout instantly while an expand animation is running does not stop that animation, so it can reopen the drawer afterwards. The instant collapse should also reliably return the layout to its closed state. Children should sit at their measured size with their margins applied once.

In onLayout, the width check for a new line adds lp.leftMargin and lp.rightMargin on top of cWidth, the running offset does the same with the margins, and the line height adds lp.topMargin. The child is then laid out as lc + cWidth by lt + cHeight, where lc and lt already include the left and top margin. The resulting rectangles suggest that cWidth and cHeight probably already include the child's margins, the way onMeasure sums them. I should confirm that where they are assigned. If so, margins are counted twice. Lines break too early, spacing is doubled, and every child is drawn larger than it was measured. The fix is to use cWidth and cHeight as the full reserved slot for the wrap test, the offset advance and the line height. The child itself gets child.getMeasuredWidth() and child.getMeasuredHeight() at lc and lt. This keeps the wrap decisions closer to onMeasure. They are still recomputed here rather than read from linMaxHeightList, so the two can still drift if padding logic differs.

The instant hide method cancels showAllAnim when it is running, but neither show animation stores its ObjectAnimator in that field. The cancel therefore probably never hits a live expand animation. I will assign each animator to showAllAnim before starting it, so a later instant hide can stop either one. After cancelling, I will not rely on setSelect(-2) to reset the offset, because it is unclear that it does. I will call setOffSet(0) explicitly and then postInvalidate.

A test should lay out children with non-zero margins and check three things. Each child's bounds should equal its measured size offset by left and top margins. Wrapping should happen only when the slot overflows width minus right padding. Calling the instant hide mid-expand should leave the offset at zero with no further animation updates.